The parameter names in the appointment payment contract (PayOrderApptContract) are misleading. They do not match what is actually sent. For example, patientSubmitApptTimeNew speaks of begin and end times, changeOrder speaks of a workday, and orderRefund speaks of a refund reason. The Model implementation uses yet other names for the same positions, and the View-side Model and the Presenter disagree with each other. Anyone wiring a caller has to guess from position alone. I want the names to describe the real values, be consistent across Model, Presenter and implementation, and leave behaviour unchanged.

Today the contract declares getApptPicByType(orderId, type), changeOrder(orderId, workday) and orderRefund(orderId, refundReason). It also declares an eight-argument patientSubmitApptTimeNew built around patientId, apptBeginTime, apptEndTime, visitReason, couponId, visitType and workday. PayOrderApptModel implements these with different names for the same slots, such as doctorId/patientName/…/price for the submit call and apptTime for changeOrder. The Presenter even carries a comment admitting its seventh argument is called type there and visitType in the Model. Java binds only by position, so nothing breaks at runtime, but the names actively mislead.

I'll rename rather than reorder. Reordering would change what lands in each HttpApi slot, and the intent is a pure naming fix. The names I pick follow what the request carries: parentId, doctorId, patientId, doctorTimeId, phone, name, attrId, remark for the submit call. I'll use orderIdPass for changeOrder and status for orderRefund. For getApptPicByType I'll use attrId/type, matching ApptOrderDetailContract. The stale javadoc goes with the old names. The Presenter's apology comment is no longer needed once the names agree.

The sibling contracts get the same treatment so one vocabulary runs through the order screens: the fvisit, order-history and appointment-detail Models and Presenters. The concrete Presenter for this contract also needs matching names. Callers in the activities probably still need a look, to confirm the values they pass by position actually fit the new meanings. A test should pin that each Model method forwards to HttpApi in the same positions as before. One example is orderRefund sending orderId, status, "2", "3".